When enableSnapShot refuses a call, for example because the business book is missing, it still answers success = true, with the error only in the message. The same happens when enabling fails with an exception. Callers need success = false on every failure, as disableSnapShot already does.

Today the validation branch in enableSnapShot puts only "参数错误。" into the message and returns. The success flag that was probably set to true earlier is left as it is. The catch-all Throwable branch does the same: it logs, cuts the stack text to 200 characters and stores it as the message, but success keeps its value. disableSnapShot sets success to false on both of its failure paths, so the two sibling APIs disagree. A caller checking only success treats a refused enable as done. I will put success = false in both enable failure paths, the same way disable does. I will not ask callers to inspect the message, and I will not rework how the result map is built. The comments in both methods that describe the difference need rewording.

The test should pin the exact result map for a missing bizBookId: success false, message "参数错误。". A valid call should still succeed and enable the snapshots. The test should also cover a malformed bizOrgId such as "x300". That input probably fails either in checkParam or with an exception during conversion. Either way it must now report false.